Our view classes still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant: they add noise and lint warnings. Remove them across the SDK's views so the code reads cleanly, with behaviour unchanged.

In UserAcquireView.initView, titleView, closeBtn and recyclerView are assigned by casting the result of view.findViewById to TextView, ImageView and RecyclerView. findViewById is generic and returns a type inferred from the target. That probably holds for our compile SDK, since some existing code already assigns without a cast, for example the mTextViews loop in VerifyCodeView. So the casts add nothing. I drop them and let the field's declared type drive the inference. Runtime behaviour stays the same: the generic method still casts unchecked, so a wrong view type still fails with ClassCastException, and a missing id still yields null.

The same cleanup goes into CenterView, PhoneVcDialogView, VerifyCodeView, MobileLoginView, VerifyCodeDialogView, PhoneNumberDialogView and the other views with this pattern. The only catch would be an untyped call site, such as a casted result passed straight into a method call. Those would need to keep their cast, so I still need to check for them. No new test is needed. The existing screens should build and inflate as before, and the lint warnings should disappear.